On a cold JVM the map host's wait gives up before the map has reported its initial scale, because image decoding is slow there. Tests then see a map that is not ready, and even when it is ready the markers are missing. Waiting should tolerate slow starts and leave the markers placed.

Today waitFor loops while the current time is before end, or while no onMapViewInitializeScale event has arrived and the time is before end + 5000. Because && binds tighter than ||, that means at least millis of real time, then at most five more seconds for the scale event. Decoding on a cold JVM can take longer than that, so the loop exits with the map still uninitialised. There is a second problem: the last frame() inside the loop may be the one during which the map becomes ready, and the markers are placed on the frame after that, so they never get drawn.

I keep the same condition except for the cap, and write it as one bounded expression: keep looping while (time < end or no scale yet) and time < a limit 30 seconds past end. Making the cap explicit, instead of relying on operator precedence, makes the bound easier to read. After the loop I run one more frame() so the markers get placed. If the scale never arrives, waitFor still returns at the limit and does not hang. A test should check that a map which reports its scale late, beyond the old five seconds, is ready and has its markers placed when waitFor returns.